The mod's client-side FOV handler for the Ender Bow still uses the old game API: the old player class and names from the earlier mappings. It no longer compiles against the newer Minecraft/Forge the rest of the mod is moving to. It needs to work there so drawing the bow still zooms the view.

Right now onFOVUpdate takes the entity from the event's getInfo(), casts it to PlayerEntity, and checks whether the player is using an item and that the item is an EnderBowItem. If so, it scales a charge value from the use duration divided by 15F and clamps it at 1.0F. The other event handlers are being moved to the new package layout (net.minecraft.world.entity.player.Player and similar) and the new method names. This class still imports net.minecraft.entity.player.PlayerEntity and calls the old func_ names, so the build breaks.

I'm keeping the logic as it is and only swapping the API. The event now exposes the camera through getCamera() in place of getInfo(). The camera's entity accessor, the player's using-item check, the in-use stack's item getter and the use-duration call each map to their new counterparts: m_90592_, m_6117_, m_21211_().m_41720_() and m_21252_. What those names mean is unclear from their form, so I need to check each one before trusting it.

The cast to Player still assumes the camera entity is a player, so a spectator camera on another entity could throw. I'm not changing that in this migration. The charge math and the clamp stay the same.

A good check is that drawing the Ender Bow still narrows the FOV in step with the draw, up to the clamp. A normal bow should stay unaffected.